In account verification, the entry that opens UpdateContactFragment to link an account does not start in link mode. It passes the kind under "type", while the fragment reads "updateType", so it never gets LINK. The link entry should open the fragment in link mode.

Today the link entry in AccountVerificationFragment builds an UpdateContactFragment and puts UpdateType.LINK into its argument Bundle under the key "type". The other two entries pass the kind as an "updateType" intent extra. The fragment reads its argument under "updateType", so it probably finds nothing and falls back to some default kind, or fails outright. The cause is only the key name. I'll change the key to "updateType" and leave the value as a Serializable enum.

I could instead teach the fragment to also accept "type", but a second spelling only blurs the contract. Using the key the fragment already reads is the smaller fix. I'll reword the comment so it names the right key and still says that this entry uses a fragment argument, not an intent extra. It still needs a look whether anything else writes "type". A test should tap the link entry and check that UpdateContactFragment comes up in link mode, not the default kind.